The PIP test and the editor test each repeat the same check: block the creations folder, tap save, expect the "Something went wrong" toast and no started activity, then unblock. The check should live in one shared place so both screens test the failed save the same way.

Today the shared base class has `blockCreationsFolder`, which puts a plain file where the creations folder goes and returns it. Each test then does the rest by hand. It clicks save, asserts the toast text, asserts `getNextStartedActivity` is null and deletes the file. PipTest does this with `R.id.save` and EditorTest with `R.id.lin_save`. The two copies can drift apart, and any new screen with a save button would have to copy them a third time.

I am folding the whole sequence into one static helper on AppTest. It takes the activity and the save button id, and it owns blocking the folder, clicking save, both assertions and deleting the file. That is better than keeping the file-returning helper, because the cleanup can no longer be forgotten. The helper needs the `assertNull` and `ShadowToast` imports in the base class. PipTest can drop its `assertNull` and `shadowOf` imports because it no longer uses them. Each test's next click on save should still show "Save Successfully". That confirms the helper left the folder usable again.